On the device bind screen (wired list, SmartLink and voice flows), binding a device the account already holds, binding past the account's device limit, or a plain bind failure probably gives no feedback. The user is left waiting with no outcome or reason. A repeat bind should end like a normal bind, and the other two should tell the user what went wrong.

The result switch in BindDeviceNewActivity's handler covers BINDVOICE_WAIT, BIND_OK, BIND_BINDED and the -1 to -3 network retries. It has no case for BIND_REPEAT, BIND_OUTMAX or BIND_FAIL, so those results probably do nothing. A repeat means the account already owns the device, which is the same end state as a bind. I add BIND_REPEAT as a label on the BIND_OK branch. That reuses its existing rule that only the voice view goes on to its next row, while the SmartLink view and the wired list end there. I don't copy that logic into a second branch.

For BIND_OUTMAX I show the bind_outmax toast, and for BIND_FAIL the connect_failed toast. Each case needs its own break so a full account doesn't also show the failure text. The screen must stay open so the user can act. BindSucceedActivity gets matching cases, where a refusal stops its countdown and shows connect_failed_tv. A test should bind a wired camera to an account with no room left and assert three things: the bind_outmax toast appears, the activity is not finishing, and the account's camera list stays empty.